In the commerces list, starting a new load or search while an earlier one is still in flight leaves the old request running. Its results can arrive late and overwrite or mix with the newer list, and the stray subscription lingers. Only the latest request's results should reach the view, and each new request should cancel the one before it.

In CommercesListPresenter, three entry points start work: loading by user location, loading all commerces, and searching by query. Each assigns a new subscription to mSubscription without looking at what was stored there. The earlier subscription is orphaned. It keeps emitting into mView after clearList and showProgress have already run for the new request, so stale commerces can be appended. Its reference is also lost, so any later unsubscribe of mSubscription, probably in BasePresenter, can no longer reach it. The fix is to call unsubscribe on mSubscription, when it is non-null, immediately before each reassignment. I prefer this to a CompositeSubscription because that would keep both requests alive, and the goal is to keep only the latest.

MapPresenter has the same pattern in searchAllCommerces and its query search and needs the same guard. SplashPresenter also starts work it never keeps; its getCustomer and checkAppVersion calls should store their subscriptions in mSubscription. Unsubscribing an already-completed subscription is harmless, and the null check covers the first call. A test should start a search, start a second one before the first emits, and assert the view receives only the second result set.